When a playlist fails to load, the playlist manager never reports an error, so listeners wait forever. Also, after a playlist is expanded, AudioService is handed the old, unexpanded playlist. A failed load should surface as a loading error, and AudioService should receive the expanded playlist.

In the load path, the manager checks the loader's result. On success it sets FRESH and calls AudioService.onPlaylistLoaded. Other than the FileNotFoundException catch that sets NOT_FOUND, nothing handles the case where the loader finishes without a playlist. Because of that, a loader that reports hasFailed() leaves the status unchanged. I'm adding an else-if branch on playlistLoader.hasFailed() that sets ERROR_LOADING. That reuses the existing status mechanism and doesn't invent a new signal. If the loader is still running, neither branch fires, which is what should happen.

In the expansion path, the status is set to EXPANDED, but then onPlaylistExpanded is called with currentPlaylist, which is still the pre-expansion playlist. The existing comment describes this as intended. Still, the service should be working with what it was told expanded, so I'll pass the expanded playlist and update the comment. Whatever AudioService does with the argument probably needs a look to confirm it expects the expanded version. Tests should check two things: a failed loader results in ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.